In the guard RWA info screen, an empty result page shows the no-data view only if the server's TotalRecord field is the string "20". That tie to a response value is fragile: an empty list can show nothing at all, with no no-data message. The no-data view should appear whenever nothing is loaded.

Right now, when the response has nums < 1, the code reads jsonObject.getString("TotalRecord") and shows ll_no_data only if it equals "20", ignoring case. It then hides mRecyclerView and calls mAdapter.notifyDataSetChanged(). Any other TotalRecord value leaves the current rows in place. If TotalRecord is missing, getString probably throws into the surrounding handler. So a first load with no results and some other TotalRecord leaves a blank screen. What actually decides whether to show the empty state is whether the adapter has any rows, so I'll check mList.isEmpty() instead. That keeps the existing rows visible when a later page comes back empty during paging, and it stops relying on a server field whose meaning is unclear.

One edge case: on a refresh, mList probably needs to be cleared before the response is parsed. Otherwise an empty refresh keeps showing old rows, so I still need to check where mList is reset. A test should cover an empty first page, which should show the no-data view and hide the list whatever TotalRecord says. It should also cover an empty later page, which should keep the loaded rows.